The device scan screen cannot be opened through the app's normal dependency injection, because the injector has no entry for DeviceScanActivity. So nothing shows that a user on a phone who starts a scan actually sees a rope that is in range. Opening the scan screen the way the app does should work, and it should list a nearby rope with its MAC address in a row that fits fully on a phone-sized screen.

Today the injector map built in DaggerAppComponent has entries for DeviceBindHelpActivity, DeviceBindActivity, the device detail, manager and OTA screens, and others, but none for DeviceScanActivity. Starting that screen through DeviceScanActivity.start therefore probably fails at injection before any scanning happens. The contributed subcomponent names DeviceScanModule as its module, which does not seem to be available to build against. DeviceScanModule2 can provide the processor holder and the view model from the app component's service manager, user database and scheduler. So I point the subcomponent at DeviceScanModule2, write its factory and implementation to set mViewModel, and register that factory under DeviceScanActivity in the map. I could have the test build the activity and set mViewModel by hand, but that would skip the injection path, and the injection path is exactly what is broken.

The test registers an account, enables the shadow Bluetooth adapter, and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the screen is not stopped by a prompt. It supplies one rope through DeviceManager.DEVICES_PROPERTY and opens the screen with Accounts.opened. Results arrive asynchronously, so it idles the main looper in 200 ms steps until position 0 of devices_scan_rcy has a view holder, rather than idling once. It then checks that device_scan_mac_tv shows the rope's MAC and that the row is shown whole under a w360dp-h640dp-xhdpi phone configuration. Reading the text needs a TextView import.